Media transfers misbehave when several happen at once. Download durations are measured from one start time shared by every download, so when downloads overlap, the elapsed time reported for a finished or failed download can be wrong. When several profile or social images are uploaded together, each upload is picked from a list by the loop index. If resize callbacks arrive out of order, or an earlier image fails to resize, the wrong image can be uploaded twice or the lookup can fail. Each download should be timed from its own start, and each resized image should upload exactly once.

The `downloadListener` in `MediaTransferManager` is one anonymous object shared by every download, and it holds a single `long timeStart` field. `onError` and `onComplete` read that field, probably to work out how long the transfer took. Because there is one field and many requests, overlapping downloads overwrite each other's start. I still need to check where that field is assigned today, but any single slot is wrong once two downloads are in flight.

My fix is to record the start time per request. When `downloadRequest` is enqueued, at both enqueue sites near the end of the class, I put `System.currentTimeMillis()` into a `ConcurrentHashMap<FileDownloadRequest, Long>`. In `onError` and `onComplete` I call a small helper that removes the entry and returns it, falling back to the current time if no entry exists. I assign the result to `timeStart` at the top of each callback so the rest of each method keeps reading the same name. Removing the entry rather than just reading it keeps the map from growing. The concurrent map is there because enqueue and the downloader's callbacks probably run on different threads.

There are edge cases to check. Keying by `FileDownloadRequest` relies on its equality; if it overrides `equals` or `hashCode` with mutable fields such as the tag, lookups could miss, so I need to look at that class. A missing entry gives a duration near zero rather than a crash. If the downloader retries internally, timing runs from the first enqueue. If a cancelled request never reaches `onError` or `onComplete`, its entry stays in the map, so the cancel path needs a look too.

The upload bug is separate but similar. In the profile image loop and the social upload loop, each `resizeImageWithCallback` callback builds a request, appends it to `profileImageRequests` or `socialUploadRequests`, and then uploads `list.get(ii)` or `list.get(index)`. The existing comment already admits this only works when callbacks arrive in loop order and every earlier path resized. If image 1 finishes before image 0, `get(1)` can throw or pick the wrong entry. If an earlier resize fails and never appends, later indexes point one slot too far, which either throws or re-uploads a neighbour.

The callback already holds the request it just built, so I upload that object directly. That drops the `final int ii` and `final int index` copies and the order assumption. I still append to the lists so any code that tracks or cancels those requests keeps working. I'll rewrite the comment to describe the new behaviour rather than delete it, since it cross-references the social upload site.

A test should enqueue two downloads at different times, complete them in reverse order, and check that each reported duration matches its own start and that the map is empty afterwards. A second test should complete one via `onError` with no recorded start and check that nothing throws. For uploads, a test should use a stub resize helper that fires callbacks out of order and fails one path. Each successful path should be uploaded exactly once, with its own file path as user data, and nothing should throw.